The loaders' setter is called "token" and keeps its value in a field of that name, but the value is what the service client is built from. The setter, and the field behind it, should be named for that role. Behaviour must stay the same.

Today every loader and API object exposes a token setter. In ListLoader the value sits in a `token` field and goes straight to `ApiClient2.getService(token)` to build the `ApiService`, so it chooses the service client. It is not sent as a credential. The name misleads readers of presenters like DashboardPresenter, which pass a user token into it. I will rename the interface method and its backing field, and keep the value flow exactly as it is. Adding an alias next to the old setter would leave two names for one thing, so I won't do that.

The rename has to reach each loader interface and implementation, ListLoadApi among them, and every call site. That includes the presenters, the login and auto-login classes, and the other loaders that still need a look. The order of calls stays as it is. DashboardPresenter still sets `pushDeviceApi` right before each post. PatientUpdatePresenter still sets `patientLoader` in `onSuccess`. The presenters' comments still say "token", and I probably leave them. A test should pin down that the string given to the setter reaches `getService` unchanged.